The news and release-notes test data come in pages of three items, shorter than the screen. The list therefore shows its end at once and asks for the next page straight away. Those overlapping page loads can overwrite one another, so the tests are racy and have to accept almost any order of lists. I want pages longer than the screen so that paging happens only when the user scrolls, and the tests can assert exact contents.

Today a paged list in the fixtures holds three items. In `RepositoriesTest`, opening the "ep-news" entry point stores news-canteen, news-lena and news-party. `loadPage` on `nextPage` then replaces them with news-exam, news-max and news-office. In the UI tests the same short page makes the list request offset 3 right after it opens. So `settle` waits for that query, and the news test only checks that every shown list matches one of several known pages. That is weak, and it hides the race between the first sync and the follow-up page loads.

The fix I prefer is to make the fixture pages ten items long. The alternative is to change how the list decides to load more, but that is real app behaviour, and the problem lies in data that is unrealistically short. This needs more news items in the test backend. The first page becomes ten ids, from news-bikes through news-tickets, and the next page becomes a shorter last page of five: news-english, news-first-aid, news-handbook, news-holidays and news-paper. I expect `storedItemIds` returns ids in sorted order, but that still needs a look.

The repository test should pin down three things. After the first sync the store holds exactly the ten first-page ids. After `loadPage` it holds only the five next ones. `previousPage` is still set. In the UI tests, `settle` only needs to wait for any news query. The release-notes test should expect ten items, with the next page requested only once the page's end is shown.